The reporting snap-in code is full of casts that do nothing: the variable already has the type being cast to, or that type declares the method being called. Examples are ndsSchemaDef being cast to DefaultSchemaDefinition, class definitions to DefaultClassDefinition, namespaces to AdminNamespace or AuthenticationNamespace, and text fields to NTextField or JTextComponent. These casts add noise, draw compiler and IDE warnings, and hide which concrete types the code really depends on. The aim is to strip the redundant casts across the reporting snap-in so the code reads plainly, with no change in behaviour.

In the schema verifier, ndsSchemaDef is cast to DefaultSchemaDefinition before every call to isAttributeDefined and getAttributeDefinition. The class-comparison routine casts both A and B to DefaultClassDefinition before calling getName and the three attribute-list getters. Yet it already calls getClassFlags on A and B without a cast, which suggests the declared type of those parameters has the other getters too. The setup code also casts ns to AdminNamespace inside an expression that already casts the result of getSchemaDefinition to NDSSchemaDefinition. The same pattern runs through the data-source panel, the install snap-in and the identification panel.

Either the declared types already expose these methods, or the casts were once needed and no longer are. In both cases the casts are redundant. A cast to a concrete class like DefaultSchemaDefinition is worse than noise: it adds a runtime check, so any other implementation would throw ClassCastException for no reason. Removing it means the code depends only on the interface it is written against. I will keep the casts that do real work. The outer cast to NDSSchemaDefinition on the result of getSchemaDefinition stays, and so do the downcasts to NDSAttributeDefinition and NDSPropertyRights, because they narrow a return type. The cast to PathFacade on the facade and the cast to ValueList on the enumeration element stay as well.

The main risk is a cast that selects an overload or reaches a method the declared type lacks. The compiler will flag a missing method. An overload changing silently is only possible if, for example, getAttributeDefinition has variants on different types, so I should confirm that the declared types of ndsSchemaDef, ns, A and B resolve each call to the same method. For the Syntax cast on NDSSyntax.SYN_CI_STRING, the constant's declared type has to offer createValueComponent. The field types of contextTF, volumeTF, dataSrcAttrib and the other fields still need a look to make sure the methods are reachable without the cast.

There is no logic change, so a clean compile is the main check. A useful test would run the schema check against a schema that already holds the reporting class and confirm that the class-comparison routine still returns true, and that the verifier still skips attributes that are already defined. For the panels, I would confirm that setting the data source, and setting the context for the first built-in source, still adds one string component each.